Several Robolectric tests that drive the app up to a hotspot's Connect button repeat the same long setup. Each one fakes a Wi-Fi device, sets the scan results to one hotspot, signs in a stored user (sometimes with a customer id), brings MainActivity to the foreground, joins the network and waits for a given button label. The copies have already drifted: the captcha test waits on the button label without a null check. I want these tests to share one setup path, so each test states only the hotspot, the user and the label it expects.

PreLoginMessageTest does its own setup today. It takes the Application from RuntimeEnvironment and calls AppStart.device(true). It puts a single "Hotspot Airport" scan result into the shadowed WifiManager and calls AppStart.ranBefore with dave's credentials. Then it hands over the foreground activity, waits for connectButton, calls AppStart.join and builds a BooleanSupplier that checks the button text against connect_button_text. It waits on that supplier a second time after Cancel on the price message. AccessCodeDialogLoginTest, CaptchaScreenTest, InflightAvailableTest and BmsWebAnswerTest carry near copies. Some of them also call DayPassConnectDialogTest.storeCustomer, which couples test classes to each other.

I'll move this into AppStart, since the tests already lean on it for device, loop and join. signedIn takes the scan result, user, password and an optional customer id, with null meaning none, and returns the MainActivity. joined takes the activity and a string resource, joins the network and waits until the button reads that label, then returns the same activity so the calls can nest. reads(main, resId) gives back the label predicate, and that replaces the local connectShown supplier after Cancel. I keep the pieces separate rather than writing one all-in-one helper. InflightAvailableTest has to assert the WiFiAvailableInflight state before it joins, and then it waits for try_inflight_button_text rather than the Connect text.

The label check has to tolerate a button that is not there yet, the way the null-guarded copies do. CaptchaScreenTest used to call ranBefore() with no arguments. With the helper it passes alice's credentials, so I should check that the captcha flow still behaves the same. Once the setup moves, the WifiManager, Context, Application, RuntimeEnvironment, BooleanSupplier and shadowOf imports are unused in this file and go. What the test checks does not change: "$7.99" shows in the message, Cancel leaves no charges, and Connect goes on to the portal.